The feedback settings screen still logs its screen view through the old otterdroid Tracker, while the rest of the app is moving to the shared EventTracker. Analytics for this screen should go through the same pipeline as the other settings screens, with the same event and parameters.

Right now, whenever the feedback fragment becomes visible, onHiddenChanged builds a "settings" event through Tracker.event with SCREEN_VIEW as both type and trigger. It attaches pt=utility and p_sec=settings_feedback and calls log(). Hiding the fragment logs nothing. The problem is not the event itself. It is that this call site still depends on com.yahoo.otterdroid.analytics.Tracker while About, Support, the settings menu and other callers are being switched to app.analytics.EventTracker. Leaving it behind would split screen-view data across two trackers and keep the old class alive.

The new API maps one to one: event becomes createEvent, param becomes addParam, and log becomes send. So I swap the import and the builder calls and keep the event name, type, trigger, parameters and the hidden check unchanged. A test should confirm that showing the fragment sends exactly one "settings" screen view with pt and p_sec=settings_feedback, and that hiding it sends nothing.